WXPay is a process-wide singleton that keeps the Context and IWXAPI it was first built with. When a later caller passes a different context, the instance still uses the old ones. That can be stale, for example a different Application between tests. Each getInstance call should leave WXPay working against the caller's application context.

Right now getInstance builds WXPay only when instance is null. After that it returns the same object whatever context comes in. The context field is final, and api was made from that first context. If the application context changes, which happens across Robolectric tests since each gets a fresh Application, WeChat calls go through an IWXAPI tied to a dead context. LePay has the same problem and gets the same kind of fix.

I'll make context non-final. In getInstance, when the existing instance's context differs from context.getApplicationContext(), I swap in the new one and recreate api with WXAPIFactory.createWXAPI(instance.context, null, false). Comparing first avoids rebuilding the API on every call when nothing changed. Dropping the singleton would be the other route, but callers depend on the shared callback fields, so I'm keeping it. callback and quikPayCallback stay as they are. I should check the constructor also stores the application context, or the comparison may always differ. A test should show a second Application gets a rebuilt api, while the same one keeps it.